The jobs handlers use local names that make the code harder to follow than it needs to be. In the nodes CSV export, the flag for whether a job is a task job is just called `task`, and the raw response from the orchestrator's `/nodes` call is called `nodes` even though it is a full response whose body holds the nodes. Elsewhere in the jobs code there is a misspelled `orchestatorUrl` parameter and other vague names. I want these renamed so each name says what it holds. Behaviour must not change.

In the invoke of get_job_nodes_csv, the result of determineJobType is compared with "task", and the boolean is stored in a local called `task`. That boolean then picks between taskJobHeader and deployJobHeader, and between remapTaskNodeStateAndKeys and remapNodeStateAndKeys. Next to those var names, `task` reads like a task object rather than a yes/no answer. The value returned by `caller.invoke(:get, "/nodes", false)` is stored in `nodes`, but the code only uses its `:body` entry when handing it to buildJobsNodesCsvPayload. So `nodes` hides the fact that this is a response wrapper.

I am renaming `task` to `taskJob` and `nodes` to `nodesResponse`. The expressions, the call order and the arguments passed to buildJobsNodesCsvPayload, processDataStreamed and assocIn all stay exactly as they are. I could add comments or inline the lookups instead, but that would only make the long nested invoke chain harder to read.

Renames like these belong together, so I am doing the sibling files too. In get_job_events, `orchestatorUrl` becomes `orchestratorUrl`, matching the parameter name already used here. In determine_job_type, `arg` becomes `job`. In build_jobs_nodes_csv_payload, the local holding `mapv` is currently called `sanitizeRow`, which wrongly suggests it sanitizes, so it becomes `mapvFn`. All of these are local names, so callers cannot see them and the vars they resolve are unchanged. No new test is needed. The existing tests for the CSV export and for job-type detection should still pass. It is worth checking that a task job still gets the task header and the task remap, and that a deploy job gets the deploy ones.